Some parameters in the DriverApi Retrofit interface have Java names that don't match the query keys they send or what the Javadoc says. `getSubscribedAddressList` takes `subAction` but sends "type", and `getShareCount` takes `appCode` but sends "userId". These misleading names confuse callers and reviewers. They should be renamed to match the wire names.

Right now `getSubscribedAddressList` binds its second argument to @Query("type") but calls it `subAction`. `getShareCount` binds its second argument to @Query("userId") but calls it `appCode`, while its Javadoc describes it as 用户ID. Someone reading the signature could reasonably pass an app code where a user ID is expected. I'll rename the Java parameters to `type` and `userId` and update the @param tags to match. The @Query annotations stay exactly as they are, so the request URLs don't change. Retrofit reads the annotation, not the Java parameter name, so renaming is purely cosmetic on the wire. I'm doing the same kind of cleanup in WaybillApi.

Callers pass arguments by position, so nothing else needs to change. Java parameter names aren't part of the method signature, so existing call sites still compile. It's still worth checking that every caller of `getShareCount` actually passes a user ID and not an app code. A MockWebServer test could confirm that the query strings still contain "phone", "type" and "userId" with the values the caller passed.